The push subscription class is cluttered with redundant casts. Each call to addOnCompleteListener casts SyncTaskExecutor.SINGLE_THREAD_EXECUTOR to Executor, and some calls also cast the listener to a raw OnCompleteListener. That raw cast throws away the Void type argument and makes the calls harder to read. The wanted outcome is that the subscribe, unsubscribe and tenant-subscribe calls read plainly and keep their generic types, with no change in behaviour. The same cleanup is being done across the networking and notification code.

Right now subscribeToTopic and unsubscribe cast the executor to Executor and the anonymous OnCompleteListener<Void> to a raw OnCompleteListener before passing them to addOnCompleteListener. The tenant subscription inside the Runnable casts only the executor. The raw listener cast is the real problem. It turns a checked generic call into an unchecked one, so the compiler can no longer confirm that the listener matches Task<Void>. The Executor cast is noise, and the java.util.concurrent.Executor import exists only to support it.

I plan to drop both casts and the import, and change nothing else. The completion logic, the isSuccessful checks, and the choice of SINGLE_THREAD_EXECUTOR stay exactly as they are. The class comment says subscribe and unsubscribe completions never run concurrently, and that still holds because both still complete on the same single-thread executor. I am not converting the listeners to lambdas. That would be a larger style change, and the sibling classes I'm cleaning in the same pass keep their anonymous classes too.

I do need to check one edge case. The cast-free calls compile only if SINGLE_THREAD_EXECUTOR is declared as an Executor or a subtype of it. Its declaration in SyncTaskExecutor needs a look. If it turns out to be typed more loosely, the executor cast has to stay. Once the raw cast is gone, the anonymous listener's parameter type must match Task<Void>, which it already does.

No behaviour changes, so a clean compile with no new unchecked warnings is the main check. A test should still confirm that a successful subscribe or unsubscribe runs its completion on the single-thread executor and updates the mirrored state as before.